The line-check dialog creation in the activity's provider factory doesn't build cleanly because the click callback handed to LineDialog isn't accepted as the one-argument function type the dialog expects. It needs to compile and keep working, matching the fragment's provider.

In variant 0, ActivityLineCheckProviderFactory builds a LineDialog from three things: the XuArchActivity, a new factory of variant 1 that shows the toast on the same activity, and a ClickLambda created with index 12. ClickLambda is a multi-purpose class selected by an integer. Probably its declared type does not line up statically with the Function1 parameter of the LineDialog constructor, so the call fails to resolve. LineCheckProviderFactory has the same problem with ClickLambda index 13 and gets the same fix.

I'll cast the ClickLambda to kotlin.jvm.functions.Function1 at the call site rather than change ClickLambda's declared interfaces or LineDialog's signature. Both are shared by other callers, so either change would spread further. The cast only holds if ClickLambda really implements Function1 at runtime, which I still need to check. Otherwise it turns into a ClassCastException when the dialog is built. A test should build the dialog through variant 0 and confirm the click callback runs.